The login dialog only connects to a storage device. There is no way to connect to an EonPath multipath agent from the desktop client, so users who manage multipath disks cannot use this tool for that work. Users need a way to choose, at login, that the address, port and password belong to an EonPath agent. A successful login should open the EonPath management frame, not the device frame. A failed login should keep the dialog open, clear the password and show an error, the same way the device login does. The new option needs a localized label like the other login fields.

Today btn_ok_actionPerformed builds a Device from the address, password and port fields. If that fails, it clears the password, shows an error through msg and returns, which leaves the dialog up. If it succeeds, it disposes the dialog and calls frame.openMainFrame(device). The dialog's grid has three label/field rows in a 3×2 GridLayout and nothing else. Every login is treated as a device login, and nothing lets the user reach an EonPath agent, even though the jalterix library offers EonPathMain for that.

I'll add a checkbox, cb_eonpath, and give the grid a fourth row to hold it. An empty JLabel fills the left cell so the checkbox lines up under the input fields. Its text comes from frame.getProperty("LoginEonPath") inside setText, so it relocalizes along with the other labels. I could have added a second login button or a separate dialog. A checkbox costs less: the three inputs stay the same, and the user only states what kind of endpoint they point at. When the checkbox is ticked, the OK handler branches early into a new loginEonPath method and skips the Device path completely.

loginEonPath follows the device error handling on purpose. It parses the port with Integer.parseInt inside the try block, so a port that is not a number shows up as a login failure, the same as it does for devices. On any exception it logs through Tool.printDebugMsg, clears the password, shows LoginEonPathFailed with the exception message, and returns without disposing. On success it keeps the EonPathMain in a public mpio field, disposes the dialog, and calls frame.openEonPathMainFrame(this). I pass the dialog itself rather than the bare connection so the frame can read mpio from it. openEonPathMainFrame is a new DesktopFrame method, so it has to be written along with EonPathMainFrame and the eonpath panes; those are probably part of the same piece of work. I also add a public initShow flag set to true. Its use depends on how the frame handles first display, which I still need to look at.

The new property keys, LoginEonPath and LoginEonPathFailed, must be added to every language resource file. Without them the checkbox has no label and the error message is blank. A wrong password has to keep the dialog visible so the user can try again. After a retry with the right password, the login has to go through.

The test should drive the real dialog. It opens the desktop, shows the login dialog, selects EonPath, submits a wrong password, dismisses the error box, and asserts the dialog is still showing. Then it submits the right password and checks that an EonPathMainFrame appears and its information pane shows the host data. Related tests should check that creating an MD adds a row to the list, and that logging out removes the frame's container entry and closes the agent connection.